Country-code and weather-unit lookups in the city.location package are reached in several inconsistent ways. Some callers go through an instance, some call directly, and one reads a property. Callers should all use one shared entry point, so country-dependent behaviour reads the same source everywhere.

In the splash user-info handler, after the auth model is saved, the code calls CountryCodeProvider.instance.applyWeatherUnit(). Other callers reach the same provider in different ways. The application class calls CountryCodeProvider.applyWeatherUnit() directly. DateUtils goes through instance.getCountryCode(). The interceptor reads the countryCode property. Having several styles for one lookup invites drift and makes the provider hard to replace. I am consolidating these calls on LocationConst, a single object in city.location with getCountryCode, applyWeatherUnit and getPopularRegionList.

Here I swap the import and call LocationConst.applyWeatherUnit() at the same point. It still runs after saveAuthModel, even when authModel is null, and before the WeatherLoader launch and the final post that ends the splash wait, so that order is unchanged. Every other caller, including the KDoc in CitySearchFragment, moves over as well. I still need to check that nothing left references CountryCodeProvider. A test should confirm the weather unit is applied before weather loading starts, and that getCountryCode returns the same value as before.